The category list screen has two problems. Paging is broken: loading more generators and loading more new memes share one page counter, so using one list makes the other skip pages and show entries out of order, with gaps. Also, the screen should reopen on the last tab the user viewed, but it always comes back on the e-card tab, because the saved choice is overwritten while the tabs are being built. Each list should page through its own results from the start, and the last tab viewed should really be restored on launch.

Right now retrieveMoreGenerators and retrieveMoreNewMemes both build their queries from mQueryPageIndex and both increment it when the request is sent. The comments even say that both methods advance this one counter. So if I load two pages of generators and then switch to new memes, the first new-memes request asks for page 2 rather than page 0. Every request asks for QUERY_PAGE_SIZE entries at the current index, so whole pages of new memes are never fetched. The fix I want is a separate counter, mNewMemesQueryPageIndex, that only the new-memes path reads and advances. Generators keep mQueryPageIndex. I considered resetting the shared counter whenever the tab changes, but that would reload from page 0 and duplicate entries that are already in the adapter. Two independent counters match the fact that there are two independent lists.

Each counter still advances as soon as its request is sent, not when it completes, so a failed request still skips a page. I am keeping that behavior as it is and only rewording the comments so they no longer talk about a shared counter. I still need to check whether any code resets mQueryPageIndex, for example on refresh or when a tab is reselected. If it does, mNewMemesQueryPageIndex probably needs the same reset in the same place, or the new-memes list will continue from a stale page.

The tab problem is about order in onCreate. The code reads "current_tab" from mSharedPrefs only after the tabs are added. Adding the first tab selects it, and the tab listener probably writes ECARD_ID into "current_tab" at that point. So by the time the value is read, the saved tab has already been replaced. I will move the read up so it runs right after the navigation mode is set and before any tab is created, keep ECARD_ID as the fallback, and leave the later selectTab(current) call where it is.

Tests should check that generators and new memes each request page 0 first and then their own next page, whatever order the user loads them in. They should also check that a stored "current_tab" value other than the e-card tab is the tab selected after onCreate.